InternalLogActivity sets its close icon by reaching into the action bar's internal implementation object. It casts it to a concrete toolbar-backed class, writes its fields directly and drives the toolbar's navigation icon by hand. This breaks whenever the action bar is not that exact implementation or its internals change. The screen should show the close icon as its up indicator using only the public action bar behaviour.

Right now, after setting DISPLAY_HOME_AS_UP, onCreate takes getSupportActionBar() and casts its actionBarImpl field to ToolbarActionBar. It writes closeIcon into homeIcon, reads displayOptions, and then sets the toolbar's navigation icon itself. It uses closeIcon when bit 4 is set and clears the icon when it is not. That logic copies what ActionBar.setHomeAsUpIndicator already does: the toolbar shows the indicator while DISPLAY_HOME_AS_UP is on and shows no navigation icon otherwise. I'll replace the whole block with actionBar1.setHomeAsUpIndicator(closeIcon) and keep the null check on the action bar. The cast, the field writes and the hard-coded bit test all go, and so do the now-unused Toolbar and ToolbarActionBar imports. This matches the related cleanups that move other code to public APIs such as setOnPreferenceClickListener, MenuProvider and SupervisorJob.

One edge to keep is ordering. The up option is enabled before this call, so the icon should still show immediately. A test should open the activity and check two things: the toolbar's navigation icon is the close drawable, and tapping it still reaches the existing home handling in onOptionsItemSelected, which probably needs a quick look.